The /trd calculator reacts badly to incomplete or malformed input. A non-numeric operand like "/trd abc * 2" surfaces a NumberFormatException, and missing operands ("/trd 5", "/trd 5 *") aren't handled gracefully. Players should instead see the usage hint, and later calculations should keep working.

Right now the command handler in Main runs a chain of separate operator ifs, each calling Float.valueOf on args[0] and args[2]. The comment there says plainly that the NumberFormatException from a non-number is not caught. A missing operand probably fails the same way, through an out-of-bounds access on args. The current test even asserts that the exception text reaches the output. I want one try around the whole operator chain, catching ArrayIndexOutOfBoundsException and NumberFormatException, that replies with "§6/trd hilfe" and "§6/trd info". That is simpler than adding length and parse checks to every block. The unknown-operator behaviour, returning true with no reply, stays as it is, and the comment needs updating to match.

The test should keep "/trd 6 ? 7" producing only two lines. Then, for "/trd 5", "/trd 5 *" and "/trd abc * 2", it should check three things: the output contains both hint lines, no "internal error" appears, and a following "/trd 1 + 1" still ends with "§6= §e2.0" before the deactivation line.